The API request and response DTOs rely on in-house helpers for JSON field naming, equality checks and toString output. These helpers (common.Equality, common.ToStrings, json.JsonField and similar) are being dropped. TranslationUpdatesBody should move to standard Gson and Guava equivalents. Its JSON keys, equality behaviour and readable toString must stay the same.

TranslationUpdatesBody has two fields, lang and lastVersion, mapped to the JSON keys "lang" and "lastVersion" through the JsonField annotation. Its equals compares lastVersion with != and lang through Equality.equal. Its toString uses a ToStrings builder with appendLong and appendObject, passing the value first and the label second. The sibling DTOs are moving off these helpers at the same time: RegistrationBody, RemoteUserAuthBody, TranslationReponse and the Kotlin Order class. So this file should use the same replacements. Mixing the two styles would leave the old helpers with callers.

Gson's SerializedName takes the key string directly. I keep the same strings so the wire format does not change. Guava's Objects.equal is null-safe like the old helper. MoreObjects.toStringHelper puts the label first, so every add call swaps its arguments. Labels and field order stay as they are, so the labels in the output do not change. A test should serialize an instance and check both JSON keys. It should also check that equals treats null and matching lang values correctly. The old helpers still need a look for any other callers before they can be removed.